The app-info screen's onCreate carries leftover clutter: a redundant cast when storing the activity as its context, and a list that is created while parsing the comma-separated permission string but never used. The code should behave exactly as now, just read cleaner and stop raising lint warnings.

In App_info_Activity.onCreate, the activity assigns itself to context through an explicit (Context) cast. Since the activity already is a Context, the cast does nothing and only adds noise. Further down, when permission is non-null and non-empty, the code splits it on commas and adds each part to permissionList. Right before that loop it builds a superCatList ArrayList that nothing reads. I will drop the cast and the dead local. The same kind of cleanup is happening in sibling activities and in the application class, where other unused locals, imports and calls are going away, so this keeps the codebase consistent.

I could go further and replace the loop with Arrays.asList or Collections.addAll. But that reaches past pure dead-code removal, so I leave the loop alone. The null/empty guard and how permissionList is filled stay the same. There is no behavioral edge case to test. A build plus a check that the permission list still shows the same entries is enough.